In the radio list, recycled rows sometimes show the wrong logo or a stale play-state icon. A station with no logo can briefly get another station's image, and the state icon can keep the tint meant for another row. Each row should show only its own station's state.

This is a recycled view holder. When a radio has an image URL, Picasso loads it into `img`. When it has none, we only set `R.drawable.rounded_placeholder`. If a Picasso request started for the row's previous radio is still in flight, it can finish later and overwrite the placeholder with the wrong logo. I'll cancel any pending request on `img` through `picassoLazy.get().cancelRequest(img)` before setting the placeholder. Cancelling in the else branch is enough, because a new `into(img)` call probably replaces the old request on the same target by itself.

The `radioState` icon has the same problem. When nothing is playing, or the current item is not a radio, the tint is left alone, so a recycled row keeps whatever colour an earlier bind gave it. I'll reset the tint to `R.color.hitster_grey` with SRC_ATOP before the `playerItem` checks, and let the playing branch override it. A test should pin down a rebind from a playing radio to a non-playing one, and a rebind from a radio with a logo to one without.